Several helpers in the string utility class are written in a long-winded way. They branch on a boolean only to return true or false, reassign variables right after declaring them, and call Math.abs on a value that can never be negative. Clean them up as part of a wider readability pass, with no change in behaviour.

The class has several methods where the logic is buried in boilerplate. fileExists builds a File, tests exists() in an if/else, and returns true or false from the branches. isBlank nests two if/else blocks to return true when the string is null or trims to empty. md5Long starts str as an empty string, overwrites it with l + "", and then hashes it. In the random-string loop, number comes from random.nextInt(srclen), which already lies in [0, srclen), so the Math.abs after it does nothing. Each of these can become a single expression. String.valueOf(l) produces the same text as l + "". The || in isBlank short-circuits, so trim() is still never called on null.

This is a straight refactor, so I keep every signature and every edge case as it is. A null or whitespace-only string is still blank. A missing path still returns false. Related tidying is probably happening in other utility classes too, such as simplifying declare-then-assign pairs. Tests should pin down several cases. isBlank should return true for null, "", and "  " and false for " a ". fileExists should be checked on an existing path and on a missing one. md5Long should return the same hash as md5 called on the decimal string, including for negative values. Every generated character should come from the source array.